Document's hashCode mixes in nearly every mutable field, such as name, summary, lastContacted, currentPage, the flags and checksum. Editing any of them changes a stored document's hash, so hash-based sets and maps lose track of it. The hash should stay stable as long as the document's identity stays the same.

Right now Document.hashCode starts from id and then folds in a long chain of other fields. These include fullDateFormat, timeFormat, name, summary, created, lastContacted, mimeType, the isEnabled/isMuted/isBlocked/isHidden/isVerified flags, readOnly, restricted, encrypted, currentPage, size, phone, thumbnailUrl and the nullable checksum. Most of these change over a document's lifetime. Once a Document sits in a HashSet or is used as a HashMap key, marking it muted or turning a page moves it to a different bucket, so contains and remove stop finding it. toString already identifies a document by id alone, and I expect equals compares only id as well. The hashCode has to agree with that.

I reduce hashCode to id.hashCode(). I could instead keep hashing a few fields that look stable, but deciding which fields never change is guesswork, and equal objects must hash equally anyway. I still need to check the equals body to confirm it compares only id. Contact gets the same treatment, with its hash reduced to sid alone. DocumentAttributeValue drops the value and displayText fields from its hash, and its equals needs the same look. A test should mutate a Document held in a HashSet and confirm it is still found and removable.